The wait-for-the-server-to-go-quiet helper exists only inside the basket rules tests. Other ordering screen tests need the same guard before the next tap, because a grant still coming back makes the screen send that tap's call a second time. It should be shared.

Today the idle-server wait is a package-private static in BasketRulesTest. It notes the count of requests the StandInServer has received and resets a timestamp whenever that count changes. It returns once half a second passes with no new request, giving up after 15000 ms. The basket's calls answer one at a time, and the screens keep one pending call name for every grant. So a grant still in flight when the test taps again sends the new call twice. That is not specific to the basket, so the helper belongs in Ordering, next to idle() and sentSince(), where every screen test already reaches.

I am moving the body as it stands rather than writing a second copy. The comment is widened to speak of any screen, not just the basket. BasketRulesTest then has to call Ordering.settled in its Open Dining edit test and drop its now-unused StandInServer import. Its reworked Olo delivery-minimum test can also settle the server before tapping checkout. That test should pin down that the refusal dialog shows and no activity starts.